The product logic no longer matches the API service layer. The service methods now use get/set/verb-style names (getHome, getPackages, getProductDetails, setFavorite and so on), and the product request body takes `pageNum` and `page` for paging. The product calls still use the old names, so the module does not build. Product logic should also be reachable through the same singleton accessor that the order and common logic objects expose. The category screen calls the wrong product method and should load categories. After this, home, suits, products, categories, favorites and likes should work as they did before.

`ProductLogic` is a Kotlin `object`. Most methods build an `ApiParam`, call a method on the shared `service`, run `wrap()` and map out `it.data`. One exception is `requestPackage`, which subscribes straight away with a `ZObserver` and returns nothing the caller can observe. The service calls use short noun names: `homeData`, `indexSuits`, `suits`, `productsHot`, `products`, `requestPackage`, `suitCategories`, `categories`, `favorites`, `product`, `toggleFavorite`, `likeProduct`, `cateBrands`. `loadHotProducts` also builds `ProductBody(parentID, size, current)`.

The neighbouring logic objects now call the service with another scheme. `OrderLogic` calls `getOrders`, `getOrderDetails` and `payByBalance`, and `CommonLogic` calls `getMobileCode`, `getCities` and `getDoc`. So the service interface probably uses get/set/verb names throughout now, and the product calls have to follow. I'll map each one: `getHome`, `getPackageDisplay`, `getPackages`, `getHotProducts`, `getProducts`, `hitPackage`, `getPackageCategories`, `getCategories`, `getFavorites`, `getProductDetails`, `setFavorite`, `praiseProduct`, `getCateBrands`. The endpoints and the parameters sent stay the same. That covers the `categoryID`, `packageID`, `parentID`, `productID` and `pid` keys and the `id(...)` builder for likes, which all stay as they are. Where I can, I'll check each new name against the service declarations rather than trust the pattern. The pairs I'm least sure of are `hitPackage` and `praiseProduct`.

`ProductBody` now seems to name its paging fields `pageNum` and `page`, so `loadHotProducts` needs `pageNum = size, page = page`. This has an edge. If I get the order wrong, it still compiles, because both fields are numbers, but the server gets page 20 of size 1. The default page is 1 and the default size is 20, so the two must not be swapped. The duplicate `body.parentID = parentId` line does no harm and stays.

I also want an `instance` getter that returns `this`, as `OrderLogic` and `CommonLogic` already have. An `object` can already be reached from Java through `INSTANCE`. Another option is to mark the methods `@JvmStatic`. But the other logic objects use a plain `instance` property, so callers that expect `getInstance()` probably depend on that name, and matching it keeps one pattern across the domain package. It costs one property and leaves the Kotlin callers alone.

In another file, `CategoryPresenter.loadCategories` calls `ProductLogic.requestPackage()` with no arguments. That can't compile, because the method needs a `packageId`, and it returns no `Observable` to subscribe to. The presenter expects a `List<Category>`, so it should call `loadCategories()`, whose `parentId` defaults to 0. Its comment says a null list after a failure means the next `onResume` retries, and that depends on a real `Observable` being returned. Other callers of the old service names outside these logic objects still need a look. `SelvozoCommandLogic` calls `ProductLogic.loadProduct`, whose signature stays the same, so it needs nothing.

For tests, the service can be stubbed or mocked, and each `ProductLogic` method should call the renamed endpoint with the same body as before. For `loadHotProducts`, the test should pin down that the default arguments send `page` 1 and `pageNum` 20 and keep `parentID`. For `toggleFavorite`, it should check the `pid` key. `requestPackage` should still subscribe without the caller doing anything. A presenter test should check that `loadCategories` shows loading and hands the category list to the view.